The payment flow's field names mislead readers. The static on Pay called amountLabel actually holds the course id, which is set from Course.courseId and sent as the course parameter. The Next handler's payload field actually holds the chosen payment method. Both should be named for what they carry, so the code is easier to follow and maintain.

Right now TaskDispatcher.onClick dismisses the current prompt and reads Pay.amountLabel into a local. It then builds the next dialog and stores the method string into nextClickHandler.payload. NextClickHandler later sends Pay.amountLabel as "&course=" and payload as "&method=" to payment.php. So the names are simply wrong. amountLabel is the course id, which ItemClickListener copies from Course.courseId, and payload is the payment method. I'm renaming amountLabel to courseId and payload to method. I'm not adding a new field, because the values already flow correctly and this is purely a naming fix. The in-method comment changes to say Primary becomes the Next handler's method.

Because amountLabel is a public static, every reference has to move together. That includes Pay itself, Dispatcher.onClick, NextClickHandler's URL and its doc comment, ItemClickListener, and the test resets and assertions in PaymentTest, CourseTest and StartupAndWebTest. A remaining search for amountLabel and payload should come back empty. The existing tests should still pin down that Pay.courseId equals the clicked course, for example "1course2", and that the request carries course and method correctly.